The refresh listeners in TabLiveFragment and the other list screens use an unclear listener type, d_2, with callbacks named c and f, so it's hard to tell which one handles pull-to-refresh and which handles load-more. Moving to SmartRefreshLayout's readable listener API would make these screens clear and easier to maintain.

Today TabLiveFragment builds an anonymous d_2 from com.scwang.smartrefresh.layout.d and passes it to refreshLayout.m. Callback c calls loadListener.onLoadPage(tabId) when loadListener is non-null, and f does nothing. Going by how the other screens use them, c is the refresh callback and f the load-more callback. I'm replacing d_2 with OnRefreshLoadMoreListener from the layout.listener package, renaming c to onRefresh and f to onLoadMore, and keeping both bodies exactly as they are. I'm leaving the setters l, b and m alone, because this change is only about the listener type. Renaming those setters would be a separate task, and it would need checking against the library version in use.

The same swap has to happen in every class that imports d_2. That includes ChainGoodsListActivity, ChainUserRankingActivity, QueuingActivity and the others, and in a couple of them f is declared before c. The risk is mixing up the two callbacks, so a test should confirm that a pull-to-refresh in this fragment still calls onLoadPage with the tab id and that load-more stays a no-op.